After leaving the lobby or the compare screen, their gesture detectors stay registered with the game's input, so gestures keep reaching screens that are no longer showing. Both screens should fully unregister on hide and free their resources on dispose. Also, after claiming a peng, the turn clock should be visible when it becomes my turn.

Right now `LobbyScreen.show()` and `CompareScreen.show()` each build a `JackGestureDetector` in a local variable and add it with `game.AddInputProcessor`. `hide()` removes the screen and both stages but cannot reach that local detector. So every show leaves one more detector in the multiplexer, still tied to a hidden screen. I'll keep the detector in a field and remove it in `hide()` next to the others. Clearing the whole multiplexer would also work, but it is blunter and could remove processors that other screens own. While I'm here, `dispose()` only frees `stage`, so I'll also dispose `batcher` and `upperStage`, plus `tipFont` in the compare screen.

In `RoundTest`, after tapping the close area and landing on `MainMenuScreen`, the test should walk `inputMultiplexer.getProcessors()` and assert that no `JackGestureDetector` remains. The test also checks that `clock.nIsVisable` is true once `myTurn` comes back after a peng. The code that shows the clock in that case lives elsewhere and still needs a look.